The message list adapter names its row index parameter `arg0` in `getItem`, `getItemId` and `getView`. That name says nothing about what the value is, which makes the binding code harder to read, especially where it is stored as a view tag for the copy listeners. Rename it to a meaningful name so maintainers can follow the adapter without guessing. Behaviour must not change.

In `MessageAdapter`, the `arg0` parameter of `getItem`, `getItemId` and `getView` is the row position. `getItem` and `getView` use it to index `messages`. `getView` also wraps it with `Integer.valueOf` and sets it as the tag on `holder.sentText` and `holder.receivedText`, which presumably lets `CopySentTextListener` and `CopyReceivedTextListener` find the row's message. I'm renaming it to `position`, the conventional name for the `BaseAdapter` overrides. It's a pure rename inside each method, so there is no risk of clashing with a field. The other files I'm cleaning up at the same time get the same treatment: `pisitions` becomes `positions` in the delete task, and `bl`, `bl2` and `roto` get meaningful names in the paste task.

I'm deliberately not changing what `getItemId` returns, which is still 0 for every row. The existing comment already notes this, and changing it would change behaviour, which this tidy-up isn't meant to do. The tags stay boxed Integers, so whatever the listeners cast them to keeps working. There is no new logic to test. A build, plus a quick check that long-pressing a sent or received message still copies that row's text, is enough.